The click handlers in this settings UI depend on app-internal wrapper types, an emitter interface and a host fragment base, instead of the standard Kotlin coroutines and AndroidX fragment types. That makes them awkward to read and maintain and ties them to internal plumbing. The handlers should work against the standard library types and keep the same behaviour on click.

ClickHandler dispatches on `kind`. In case 0 it casts `target` to the app's FlowEmitter, then to SharedEmitter, and calls tryEmit(Unit.INSTANCE). This is what turns a view click into a flow event, probably for a callbackFlow-style click stream. In case 11 it stores the GeneralSettingsWizardFragment in a variable typed as HostFragment. I want to drop these internal types. Case 0 can cast straight to kotlinx ProducerScope and call offer(Unit.INSTANCE). The target is probably the producer scope of a callbackFlow, so offer is the matching non-suspending send. That needs a check. offer returns false when the channel is full but throws when it is closed, and tryEmit fails quietly, so dropping a click only matches the current behaviour when the channel is full. For case 11, androidx Fragment is all the variable needs.

The imports change to ProducerScope, MutableSharedFlow and androidx Fragment. I should still check whether MutableSharedFlow is used anywhere in this file. Whatever creates the case-0 target has to pass a ProducerScope now, so those call sites need a look. A test should check that a case-0 click delivers exactly one Unit to a collecting flow, and that case 11 still closes the activity rather than navigating up.